When an AutoCompleteControl's value is set from code, the text field shows the value's raw toString() rather than the label the user would see in the suggestion list. The field should show the matching label. Separately, leaving the field before any values are supplied should not crash.

Today updateControlValue writes value.toString() into m_autoCompleteTextView. m_values is a map keyed by value, and the focus handler compares the typed text against its values, so the values are the labels. A programmatically set value therefore shows as its key, which differs from the text a user would pick from the list. It is also not among m_values' values, so the next time the focus handler runs it probably calls setInternalValue(null, true) and wipes the value. The fix is to look up m_values.get(value) and display that label, falling back to value.toString() when there is no map or no entry. The setText(..., false) call stays, so filtering is still not triggered.

The focus handler dereferences m_values without a check, so it fails when no values have been set yet. I'm adding a null guard there. With a null map the clearing step is simply skipped, which matches the current behaviour for an empty map. Tests should cover three cases. A mapped value displays its label and survives a focus change. An unmapped value or null map falls back to toString(). Focus changes with a null m_values do not throw.